TaskCallbackListener holds its callback as ro.c_2, an unclear one-argument function type, and several related classes hold their callbacks the same way. Kotlin callers naturally produce lambdas of the standard one-argument function type, Function1, so handing a callback to these listeners and dialogs means going through a type that nothing else in the project speaks. The listener should take a plain Kotlin one-argument function instead, so callers can pass their lambdas directly. Its behaviour must stay exactly as it is: the same argument, under the same conditions, for every kind.

Right now TaskCallbackListener is an OnCompleteListener whose kind field selects a branch. Kinds 0, 3, 4 and the default branch all call the callback with Boolean.valueOf(task.isSuccessful()). Kind 1 reads the token out of the GetTokenResult. Kind 2 calls back only when the task succeeded. Every branch first null-checks the task with p_2.o and skips the call when the callback is null. The only part I need to touch is the type of the callback. It is ro.c_2 on the field, on the constructor parameter, and on each local copy inside the switch.

The trouble is that ro.c_2 is a project-specific type with an unclear name, and callers on the Kotlin side really work in terms of Function1. I could leave ro.c_2 in place and wrap lambdas at every call site, or make ro.c_2 extend Function1. Both keep the unclear type alive and add a layer of indirection. Switching the field and constructor to kotlin.jvm.functions.Function1 removes that. It also needs nothing else, because the listener only ever calls invoke with a single argument, and Function1 provides exactly that.

This cannot be done in one class alone. The same callback shape runs through FailureCallbackAdapter, EmailSignUpListener, TimeSlotDialog, DateSelectDialogFragment (its onDateSelected), FileReadTask and CallbackInvoker (their onContent). A lambda built at one site may be handed to several of these, so they all move to Function1 together. I need to check every caller that builds a TaskCallbackListener or one of those classes, because anything still creating a ro.c_2 will stop compiling. I still need to look at whether any code outside these classes refers to ro.c_2 at all.

The edge cases are the ones that already exist, and none of them should change. A null callback stays a no-op. Kind 2 must still make no call at all on a failed task. Kind 1 still calls getResult, which throws on a failed task, and still passes null along when the result or its token is null. Because Function1 is used here as a raw type, invoke takes an Object, just as the boxed Boolean and token calls do now. Tests should cover each kind: the Boolean it delivers on success and on failure, the token path of kind 1 including a null token, the silence of kind 2 on failure, and the null-callback case. At least one test should pass an ordinary Kotlin lambda straight into the constructor.